The profile settings screen is missing a check for the case where a user enters a name or phone number that is too short. In that case the user should see the matching error dialog, nothing should be sent to the backend, and the saved and displayed name should stay unchanged.

The existing tests in ProfileSettingsActivityTest drive the screen through helpers such as profile, edit and me and verify results against the test backend. None of them covers invalid input. I want to pin down that entering "Al" in edit_user_profile shows a dialog whose message equals R.string.name_error. I also want to confirm that entering "12345678" in edit_phone_number shows R.string.number_error. I am inferring that both values fall below the screen's length rules, so I should confirm the actual thresholds in the activity before relying on them.

Showing the right dialog is not enough to prove nothing was sent. After both edits I let the host idle with TestHost.idleUntil(1000) { false }, which gives any stray request time to land. Then I assert that me() still reports name "Ann" and an empty phone, and that user_profile_name still displays "Ann". This is a test-only change.